The list screen's binding class exposes view fields whose names no longer match the view ids in its layout. The top RelativeLayout is exposed as `layoutTop`, and two TextViews are exposed as `captionText` and `statusText`. Code that expects to reach the sleep-timer container, the auth label and the top text view by their layout names cannot do so. Each field on the binding should be named after the view it holds, as the layout names it. Screen code can then use the sleep-timer and auth views directly, and names cannot mislead anyone about which view they point to.

Right now `ListScreenBinding` declares a `RelativeLayout layoutTop` and two TextViews, `captionText` and `statusText`. It takes them in that order through its protected constructor and assigns each one straight to its field. The binding convention is that field names follow the layout's view ids. These three have drifted: the RelativeLayout is probably the sleep-timer container, and the two TextViews are probably the views with ids `layoutTop` and `authText`. The other bindings in the project are being brought back in line with their layouts at the same time, so this class should follow the same rule.

I plan to rename the fields and constructor parameters in place and keep their types and positions unchanged. The RelativeLayout becomes `sleepTimerLayout`, `captionText` becomes `layoutTop`, and `statusText` becomes `authText`. Because the parameter order and types do not change, any concrete subclass that calls this constructor positionally should still compile. It is still worth checking that the views it passes in those slots really are the ones with those ids. I could instead keep the old names and add alias accessors, but then the binding would no longer mirror the layout, and the drift is the problem I am fixing.

The awkward part is that the name `layoutTop` stays but changes meaning, from a RelativeLayout to a TextView. Wherever a caller treated `binding.layoutTop` as a RelativeLayout, for example by casting it or reading layout params specific to it, the compiler will flag it. Calls that work on any View, such as `setVisibility` or click listeners, will still compile and will quietly act on a different view. So I need to search every use of `layoutTop`, `captionText` and `statusText` and move each one deliberately. Most of the old `layoutTop` uses should go to `sleepTimerLayout`, and the old text-view uses should go to `layoutTop` and `authText`.

A test should inflate the list screen layout and check the binding's fields. `sleepTimerLayout` should be a RelativeLayout, and `layoutTop` and `authText` should be TextViews. Each should be the same instance that `findViewById` returns for its id, which catches any mix-up in the positional constructor arguments.